The null-check and equality helpers are called through an unclear short name, yM, with single-letter methods such as f, e and b. That makes these page builders hard to read. The calls should use the descriptive intrinsics names everywhere, and behaviour should stay the same.

In MemberActionsContent.h, the receiver check on clubScope goes through yM.f("$this$PageClub", ...). The guarantor phone read from optString("telephone") is checked with yM.e("optString(...)", ...). The same pattern appears in PageLayoutBuilder, MultiActionHandler, ClubItemRenderer and ClubPageBuilder, and in MultiActionHandler and ClubItemRenderer yM.b is used as an equality test. From the call sites and their message strings, f is probably a parameter non-null check, e an expression-value non-null check, and b a null-tolerant equals. I want readers to see that meaning directly. I will switch these call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments.

This is a rename at the call sites only. I am not wrapping the calls in local helpers, because that would just add another name to learn. I keep the argument order as it is, with the message string first and the value second. Control flow must not change. The qb0.C test on the phone, the "Prévenir son garant" button, the GET and DELETE branches, and the restoreGroup conditions all stay as they are. The remaining yM users in other files need a sweep. A test should check that a null receiver still throws, and that the GET and DELETE request branching still picks the same path.